The net banking currency/search observer sets view visibility with bare integers, 8 and 0, and a comment is needed just to explain what they mean. The code should say View.GONE and View.VISIBLE outright, so it reads at a glance and matches the other observers being cleaned up the same way.

In NetBankingSearchAndCurrencyObserver.onChanged, the local visibility starts at 8. In case 2 it becomes 0 only when its flag is false and view4 is non-null, and then view4.setVisibility(visibility) is called. The numbers are correct (GONE is 8, VISIBLE is 0), but they are opaque, and the comment exists only to translate them. I'll use View.GONE and View.VISIBLE directly and shorten the comment, keeping just the note that case 2 is the only place that changes the value. These are compile-time constants with the same values, so behaviour is identical. The View import probably needs checking, since setVisibility is already called here and the class may already import it.

The same cleanup goes into OptionFormTitleAndSubmitObserver for consistency. I'm not introducing any new helper, since plain constant swaps are the least intrusive change. A test should confirm that case 2 still produces VISIBLE for a false flag and GONE otherwise, and that other cases are untouched.